VideoMakingActivity turns the "video_object" intent extra back into a VideoItem through a helper with an unclear name, e.e.e.i_2, and its method b. The wanted outcome is that this JSON conversion reads as ordinary, recognizable code, matching the other screens and tests that pass VideoItem as JSON.

In onCreate, VideoMakingActivity reads the "video_object" string extra and builds a VideoItem with new e.e.e.i_2().b(json, VideoItem.class). The method's behaviour is plain JSON deserialization, but the name tells a reader nothing. The same pattern appears in PlayVideoActivity, VideoPreviewActivity (both onCreate and the onStart fallback), SplashActivityHolder, SearchResultClickListener, and the Robolectric tests. The writers use f(video) and the readers use b(json, ...), so both ends have to move together. I will use Gson's fromJson and toJson directly, since the class probably already ships with the app dependencies.

Changing one side alone would risk a format mismatch. So every writer and reader switches in this same change. Each file gets the com.google.gson.Gson import, and the explicit i_2 import in VideoPreviewActivity goes away. The existing tests should still pin this down. Intents built with toJson must open the activities, and values decoded from extras must match: id 2 in SearchActivityTest, and the titles "Love Glow" and "Particle Hearts" in MainActivityTest.